The resize and drag helpers in TextStickerView take parameters with meaningless names like p0 and p1. That makes it hard to tell whether a value is a finger offset or a proposed width, so the bounds logic is easy to misread when someone edits it. Please give these parameters descriptive names that say what each value means. Behaviour must not change.

Today increaseLeftSize takes an Int p0 and computes a new width and x from it, so that the right edge stays where it is. increaseRightSize takes a Float p0 and adds it to width. moveSticker adds p0 and p1 to x and y, but only when hasFocus is set. checkSizeBounds also takes a p0, but there it means something else: it is a candidate width, checked against parentBounds.right together with x and against _83sdp. Using the same name for a horizontal offset in one place and an absolute width in another is the real source of confusion. The comment above increaseLeftSize even has to spell out arithmetic in terms of p0.

I'm renaming the offsets to diffX and diffY, and the width argument of checkSizeBounds to newWidth. I'm also updating the worked example in the comment so it uses diffX. I'm not reworking the redundant abs branches in increaseLeftSize, because that would change logic in a change that should be pure naming. All of these are private functions and the parameters are positional, so callers in this file need no edits. Nothing outside the class can see them. The local x inside increaseLeftSize already shadowed the property before, and that stays as it is. Existing tests for resizing and dragging should pass unchanged. A useful one to keep is the left-resize case from the comment: width 300, x 100, diffX −15 should give width 315 and x 85.